The SEG-Y import code asks the refraction session for the project name through an accessor that the session no longer offers. Other callers already use the standard name accessor. The importer should use it too, so that it compiles and still builds its output file paths from the open project's name.

Two places in SegyImportAction build an output file path: the RandomAccessFile setup and the CompressedSeismicFile setup. Each takes projectPath(), adds the project name between two entries of encodedStrings, and reads the name through projectName(). The session's API is being made consistent. Callers now use getInstance() instead of instance() or getCurrent(), and getProjectName() instead of projectName() or getSessionTitle(). The other callers are already moving to getProjectName(), so the old accessor probably no longer exists and this file would not compile.

The fix is to call getProjectName() in both spots. projectPath() stays as it is, because the other callers keep using it too. I am not adding a compatibility alias, because one accessor keeps the API clear. I should still check that getProjectName() returns the same value the old accessor did. If it does not, the generated paths change. A test should check that both import paths build the same file name as before for an open project.